The map dialogs for alliance castles, rally points, barbarian camps and neutral provinces give their action buttons bare numbers as view ids (15, 17, 18 and so on). Each onClick switch then branches on the same numbers. Nothing ties a button to its case except the literal value. A typo, or a reused number in one dialog, would send a tap to the wrong action with no warning. The same number also has to mean the same action in every dialog. We want each action button id to have one named, shared definition so these dialogs stay readable and consistent.

Today AllianceCastleDialog builds its buttons according to who owns the castle. For the player's own castle it adds donate-army when getCanDonate is true, and go-there always. When getOwner is null it adds attack and bookmark, each behind its permission flag. Otherwise it adds attack and spy behind their flags, view-alliance always, and bookmark behind its flag. Each button gets a numeric id through setId: 17 donate, 19 go-there, 18 attack, 15 bookmark, 20 spy, 21 view-alliance. onClick switches on v.getId() with the same literals and calls the matching controller method before dismissing. RallyPointDialog, BarbarianCampDialog and NpcDialog follow the same pattern with the same numbers. NpcDialog also uses 24 for annex and 25 for turn-into-vassal.

The trouble is that the number carries the meaning, and that meaning is written out twice in every file. The setId call and the case label only agree by convention. Nothing stops a new dialog from picking 18 for something other than attack. Nothing stops someone from editing one side of a pair and missing the other. Reading a case 20 block also means scrolling up to find out that 20 is spy.

I'll replace every literal with a named constant on ViewConstants in the util package: DONATE_BUTT_ID, GO_THERE_BUTT_ID, ATTACK_BUTT_ID, BOOKMARK_BUTT_ID, SPY_BUTT_ID, VIEW_ALLIANCE_BUTT_ID, ANNEX_BUTT_ID and TURN_TO_VASSAL_BUTT_ID. Each dialog imports that class and uses the same name in both setId and the case label. An enum or R.id resources would also give names. But the switch needs compile-time int constants, and the buttons are created in code rather than inflated. So a class of static final ints is the smallest step that keeps the existing switch structure. If ViewConstants lacks any of these fields, I add them as public static final int. Otherwise the case labels will not compile.

The values need care. Keeping the current numbers (15, 17, 18, 19, 20, 21, 24, 25) is the conservative choice, because it keeps behaviour exactly as it is. All constants used in one switch must be distinct, or the switch will not compile. That is a useful guard the literals never gave. The ids must also not collide with ids the base EntityDialog assigns. RallyPointDialog, BarbarianCampDialog and NpcDialog call super.onClick(v) before their own switch, so a base-class id equal to one of these would fire two handlers. The base class still needs a look to rule that out.

Beyond the four dialogs listed, other files probably use the same bare numbers for the same buttons. Those should switch to the shared names too, so the convention holds everywhere. I'll search for setId with small integer literals and for matching case labels across the dialog package. The button order, permission checks and controller calls stay untouched. That includes the visitHolding(id, 2) argument and the holdingIdToInt conversion before the spy calls.

A test should pin down two things. First, each ViewConstants action id is distinct from the others and from any id the base dialog uses. Second, for each dialog, tapping a button with a given id calls the intended controller method: attack calls loadAttack, bookmark calls addBookmark, spy calls the dialog-specific spy loader, and so on. It should cover each ownership branch of AllianceCastleDialog, so that donate and go-there appear only for owned castles and view-alliance only for foreign ones.